The listener behind the "force begin date" preference has an opaque name, NPrefEnableChangeListener, that says nothing about what it does. The other preference screens are getting descriptive listener names too. This one should be named after the preference it serves so the settings code is easier to read and maintain.

In PrefActivityFromResource3, forceBeginDateListener is wired to NPrefEnableChangeListener. Its neighbours read clearly: BeginDayChangeListener, MultiDelClickListener, BeginDateClickListener, BeginDateSetListener. PrefActivityFromResource4 is moving away from letter-coded names such as Resource4PEnableListener toward purpose names such as DifferenceFontColorEnableListener. I want this activity to follow the same pattern. The field is called forceBeginDateListener, and the class probably enables or disables the begin-date editing preference when the force option is toggled, so ForceBeginDateEnableListener fits.

This should be a rename with no change in behaviour. The constructor still takes the activity, and the field keeps the same type, Preference.OnPreferenceChangeListener. I still need to rename the class and its file, then search the project for any other reference to NPrefEnableChangeListener, since a second activity might reuse it. There is no new logic, so no new test is needed. An existing test, or a manual check, should confirm that toggling "force begin date" still enables the begin-date preference as it did before.